The history tab tests miss two things. Nobody checks that scrolling an emptied history list to the bottom leaves it empty, without paging in phantom rows or failing. A seeding helper also leaves a database cursor open. Both need covering so regressions surface and resources aren't leaked.

In historyShowsSavedGameItsDartsAndDeletes, the saved game is deleted through the long-click dialog, and then the test asserts that the list count is 0 and switches to rbGame. Nothing checks what happens when the user scrolls an empty list to its end. If the paging logic runs below an empty adapter, it could load rows or throw. I want to call host.scroll(list, true) right after the delete and assert the count is still 0. Scrolling probably touches the database or other checked paths, so the test method needs to declare throws Exception.

The seeding helper reads the saved row with moveToFirst and copies it using cursorRowToContentValues. The Cursor named saved is never closed. Robolectric or strict mode may flag that leak. Once the values are copied the cursor isn't needed, so I'll close it before removing "id" and inserting the copies in the 2..13 loop. This doesn't change which rows get inserted.